AppPreferences exposes the screen that is currently showing through getConfig(). The name suggests configuration data, not a screen, so callers that check, cast or refresh the visible screen read wrongly. The accessor should be named for what it returns, the current screen, across app code and tests.

Many places ask AppPreferences.getInstance().getConfig() for the visible screen. QrCodeTest passes it as the parent of a new QrCodeScreen. The step helpers cast it to HomeScreen or read a confirm button field from it. CalendarGrid waits until it is a CalendarScreen. PaymentScreen drops a late result when it is no longer that screen, and SessionRefreshRunnable calls refresh() on it. Every one of these uses treats the value as a BaseScreen, so the name getConfig is just misleading. The fix is a rename to getCurrentScreen. I prefer that to adding a second accessor beside the old one, since keeping two names would leave the confusion in place.

Because this is a pure rename, behaviour should not change. The null check in SessionRefreshRunnable stays, and its comment now speaks of "no current screen" instead of "no config loaded". PaymentScreen's comment also names the old method, so it changes with it. Callers in files not covered here still need a search to be sure none are left. The existing tests, now using the new name, should keep passing as they are, and that confirms the rename.